GameActivity has badly named members that make the arcade code hard to follow. The method that places owed arcade words from the backlog is called checkGameStateAndEnable, which says nothing about what it does. The Handler that drives the one-second tick chain is called handler2, as if there were another one. Several other activities reuse the same meaningless method name for unrelated jobs. I want these members named for what they do, so the tick loop and the backlog draining read clearly. The game's behavior must not change.

In GameActivity the arcade loop has two parts. A Runnable reposts itself every second through a Handler field called handler2. In arcade mode (playMode == 1) it decrements arcadeTickCount, and it calls checkGameStateAndEnable when the grid has no active selection. That method logs under the tag "addArcadeWords" and then places one word for each tick owed in arcadeWordBacklog. The log tag already says what the method really does. The name "checkGameStateAndEnable" suggests a status check with some enable side effect, and it hides that the call mutates workingRecipe and animates new words.

I'll rename the method to addArcadeWords so it matches its log tag and its job. I'll rename handler2 to tickHandler, because it only ever carries tickRunnable. The comment inside the runnable names the field ("The chain only ends through ... removeCallbacks"), so that text has to follow the rename or it will point at something that no longer exists. Every use of the field moves over too: the repost inside the runnable, stopTimer, the remove-then-post pair in the resume path, and resetTimer.

The method has four call sites. One is the runnable's guarded call. One is the tap handler, where every tap gives the backlog a chance to drain. The other two are in the word-check paths, one for a found word and one in the else branch before the solvable-words check. All four are guarded by playMode == 1 or sit inside arcade-only code, and I'm leaving that guarding alone. I thought about going further, for example merging the drain calls or moving the selection guard into the method. That would change when words appear, and this task is meant to be names only, so I'm keeping it out.

The same misleading name shows up elsewhere, and I'll fix those in the same pass so a search for it stops matching unrelated things. In MainActivity it refreshes the menu. In FinishGameActivity it returns to the main menu, and that file also has a par-time helper called showErrorDialog. GameSelectorActivity is the subtle one. Its checkGameStateAndEnable returns the grid size and its getGridSize returns the difficulty. Renaming those means swapping names carefully, and every updateSelection call has to keep passing difficulty first and grid size second, or the selector will highlight the wrong buttons.

None of this should change behavior, so a test should check that nothing moved. In arcade mode, a tick that brings arcadeTickCount to zero or below adds exactly one word to the backlog. Calling resume twice still leaves a single tick chain and does not count down twice. stopTimer and resetTimer halt the chain. With a selection active, a tick leaves the owed word in the backlog until the next tap or word check. In the selector, the highlighted difficulty and size should match level % count and level / count for a given level.